In `L.sysErr2`, the local names do not match what they hold. `methodName` accumulates the whole padded trace line, frame text plus appended values, and `elemCada` is an unclear name for the chosen stack frame. Rename them so the method reads correctly, with behavior unchanged.

Right now `sysErr2` clamps `i` against `k` and takes `elts[i]`, storing it in `elemCada`. It appends `toString` of that frame to a StringBuilder called `methodName`. Then it pads with spaces up to `len` (86) and appends each object preceded by a space. The builder never holds only a method name, since it ends up holding the entire line. That makes the name misleading to anyone reading or extending this. `elemCada` gives no hint that it is the selected stack frame. I'll rename them to `line` and `frame`, which describe their contents. This fits the same kind of naming cleanup going on in related classes such as `Dimension`, `SystemUtils` and `BitmapUtils`.

This is a pure rename. The clamping, the padding loop bounds and the appending all stay the same. The method still builds the string without printing it, as its comment says. Restructuring it, for example by returning or printing the line, would change behavior, so I'm not doing it here. Nothing outside the method refers to these locals, so no callers need changes. An existing test of output equivalence, if there is one, should still pass. There is no new behavior to pin down.